The config flag API is hard to read. Flag objects expose their override through a field called `a`, values are read with `p()` on the flag or `a(flag)` on the reader, and several flags have names like `xj.d` or `FlagTable.Ab` that say nothing about what they control. Tests that set CSI and click-lookup flags are opaque as a result. These should be readable names, with no change in behaviour.

Right now the tests set flags by writing to a public field named `a`, for example `xj.d.a = "https://csi"` and `FlagTable.Ab.a = true`. Production code reads them through `xj.d.p()` or `flags.a(FlagTable.Ab)`. In BackgroundTask, `xj.d` supplies the CSI endpoint. `FlagTable.Ab` gates the `is_bstar` param, and `FlagTable.la` gates the click lookup in FragmentHost. I rename the field to `value`, the getter to `get()` and the reader method to `read()`. The flags whose role is clear from use become `csiEndpoint`, `bstarParam`, `clickLookupEnabled` and `clickLookupTimeoutMillis`. Flags such as `F9`, `t2`, `o6` and `M8.f` keep their names, because their purpose is less obvious at the call sites. I would rather not guess.

This is purely a rename, so every reference across the project has to move together, including tests and any other readers of `.a`, `.p()` or `flags.a(...)`. I still need to search for the remaining ones. In ViewPartsTest the `@After` reset and both CSI tests switch to the new names. The tests keep checking the same things. A null config comes back when the endpoint is empty. `is_bstar` is "0" and `plugin` is "unity" when all three flags are on.